The app's settings store does not keep three of the newer switches: calendar sync, the ongoing notification of today's tasks, and whether tasks show on the lock screen. These choices are lost, or never take effect, after a restart. Cloud backup also needs two things to persist between runs. It must remember what the task list looked like at the last stored copy, so an unchanged list is not uploaded again. It must also know which backup server to talk to, with a sensible default when the user has not set one.

Right now `read` builds a `SettingsModel` from the preferences and then fills `globalReminderEnabled`, `globalReminderTime` and `tomorrowEnabled` straight from their keys, each with a fallback. `SettingsModel` now has `calendarSyncEnabled`, `ongoingNotificationEnabled` and `showOnLockScreen`. Nothing in this class reads them, so they always come back as the model's defaults whatever the user picked. I'll add a boolean key for each in the companion, beside the existing ones. I'll read them in the same place with fallbacks that match the model's defaults: false for the first two and true for the lock screen. That way a fresh install behaves the same whether the value comes from the store or from the constructor.

The backup uploader reads `lastBackupHash` and compares it with the hash of the live, non-deleted tasks. If they match, it returns `UploadSkipped`. After a successful POST it writes the hash back through `settings.update` with `LAST_BACKUP_HASH`. The uploader also writes a `LAST_BACKUP_AT` key, and I still need to check that this key exists here. I'm exposing the hash as its own nullable flow rather than putting it in `SettingsModel`, because it is backup bookkeeping, not a user setting. Null means no copy has been stored yet, so the first upload always goes through. The server address gets a string key and a flow that falls back to a constant default when the key is unset, so callers never deal with null.

Tests should check the defaults on empty preferences: the three new booleans are false, false and true, the hash is null, and the server is the default. They should also check that written values come back through `read` and the two flows.